The discard-changes confirmation dialog still builds its dialog through an old in-house builder, while the call summary screen around it is moving to the Material dialog components. The dialog should be built with the Material alert dialog builder instead, so it matches the rest of the app's Material dialogs and no longer depends on the old builder package.

ConfirmDiscardChangesDialogFragment imports AlertDialogBuilder from the dialog package and uses that name in onCreateDialog to assemble the keep-editing and discard actions. Neighbouring call summary code is already being pointed at other implementations, often through import aliases. My plan is to import MaterialAlertDialogBuilder and alias it as AlertDialogBuilder. The alias keeps every existing call site compiling without rewriting the body, provided the Material builder exposes the same methods the body calls. That still needs a look, especially the button setters, which take a label and a listener, and the final create call.

The empty companion object can also be given a body. I write it with braces so it keeps the same meaning. A test should check two things. The fragment still builds its dialog from the mandatory arguments. Tapping each button still calls the matching listener, keepEditingListener or discardChangesListener.